Tapping the complaint button on the main screen does nothing. It should open the contact search screen and pass along the user's mobile number, so people can start filing a complaint. The query and complaint actions should also be reachable from outside the activity.

At present, onComplaintClick in MainActivity has an empty body, so the complaint button is wired to a no-op. The activity already keeps a mobile field and has an openQuery method. The fix is to start SearchContactAct with an explicit Intent and put the number in under the "mobile" extra. I'm using an explicit Intent, not an implicit action, because the target screen sits in the same app. SearchContactAct probably reads that key, and I need to check that it uses exactly "mobile". If mobile can be null at click time, the extra will just be null, and the receiving screen has to cope with that.

Other code, probably the button listeners or tests, needs to fire these actions with an activity instance in hand. So I'm adding two static helpers, triggerQuery and triggerComplaint, that delegate to openQuery and onComplaintClick. I still need to check that SearchContactAct is declared in the manifest. A test should confirm that triggering a complaint starts SearchContactAct with the expected "mobile" extra.